The delayed slide-in-from-right item animator still drives its add animation through the support-library ViewCompat API and reads the interpolator field directly. Move it onto the platform view animation API, the same way the slide-in-up delayed animator is moved. The staggered 100 ms-per-position entrance must stay unchanged.

Right now animateAddImpl calls ViewCompat.animate on the holder's itemView and animates translationX to 0 and alpha to 1 over getAddDuration(). It reads the interpolator from the mInterpolator field, attaches BaseItemAnimator.DefaultAddVpaListener, and sets a start delay of layout position times 100. The companion slide-in-up delayed animator is moving to itemView.animate(), getInterpolator() and DefaultAddAnimatorListener. This class should follow, so the two stay consistent and neither depends on the ViewPropertyAnimatorCompat listener type.

I call holder.itemView.animate() directly and don't keep a compat wrapper. The listener has to be the platform Animator-based one, and the animate() chain accepts it directly. I use getInterpolator() and not the field, because it is the accessor the other animator now uses. The base class probably still needs a look to confirm DefaultAddAnimatorListener exists and clears the view state as the old listener did. A test should pin down that position 5 waits 500 ms and that the view ends at translationX 0 and alpha 1 before dispatchAddFinished.